Order pages now need a few things from the function launcher that it does not offer. The first is a way to show a short message in the host's dialog. The second is a way for quick buttons such as Btn_Account_entrust or Btn_Account_deal to open the matching account-menu item. The app's function settings can remap the code for each button. If no item matches, the user should get the usual "not supported" feedback.

The launcher today is built with `with(host)` and opens pages by page id and code through `open(int, String)`, which calls `launchWithParam`. Order pages have quick buttons that lead to account queries, such as entrusts and deals. They have no way to say "open whatever the account menu has for this button." The account query page already resolves items by command code, so I want the same behaviour here. I read the button's code from `ConfigLoader.loadFunctionProperties`, falling back to the button name itself, so a setting like Btn_Account_entrust=S02 redirects the button. Then I scan the items of the given group from `menu().getGroupItems` and call `query(item)` on the first item whose `itemCommandCode` matches and whose `itemCommand` is not empty.

If the group's item list is null, or nothing matches, or the matching item has no command, the call falls through to `notSupported()` rather than failing silently. I also add an `of(host)` alias, a `launch(button, group)` alias, and a static `showMessage` that uses `DialogUtil.makeText`. Order-page callers probably use these names. `showMessage` casts the host to `Activity`, so that cast still needs checking against every `IFunction` host. Tests should cover a remapped code, the fallback to the button name, a null item list, and an item with an empty command.